A blb:// goto link that carries words instead of a passage, such as a search for "living soul", fails today. The app shows a dialog saying the text "is not a passage" and goes no further. The in-app search box accepts either kind of text, so links should too. A passage should open the reader at that verse, and any other words should open the advanced search filled with them. This should work the same whether the link is tapped in another app or handed to the launcher directly. Today link users hit a dead end that the search box does not have.

Here is what mode 3 of DataResetFragment does today. It takes the part of the path after the second slash and runs it through ReferenceParser.parseReference. If the result is a search query, it sets a "not a passage" message, and w0 shows that message in the dialog. Otherwise it writes the chapter, verse and testament of the VerseLocation into PreferenceStore. Then w0 sees mode 3 with no message and starts MainAppLauncher with a bare intent. The reader then opens at the stored position. The only thing the link passes on is a side effect in preferences, and search words have nowhere to go.

The root problem is that the advanced search is a fragment inside the reader's own fragment manager. URIHandler cannot open it. It can only start the launcher and finish. So the decision between passage and search has to be made in BibleReaderActivity, not in the handler. My plan is to stop interpreting the text in DataResetFragment. For mode 3, w0 will always forward to MainAppLauncher, setting the intent's data to the incoming link. The message check goes away, because no outcome for mode 3 ever needs the dialog now. The parsing moves into a static openPassage(BibleReaderActivity, String) on DataResetFragment. It does what the search box does. A search query becomes an AdvancedSearchFragment with SEARCH_TERMS in its arguments, replacing R.id.blank_maincontent under the tag ADVANCED_SEARCH_VIEW, with a back-stack entry. A passage is written to the same three preferences as before. I am keeping it beside the other routing code so the class comment can still describe every mode in one place.

BibleReaderActivity also needs a change. It currently forwards any link from the launcher back to URIHandler. Once URIHandler hands goto links to the launcher with their data, that would bounce a link back and forth between the two. So the reader has to catch paths starting with "/goto/" itself and pass the remainder to openPassage. Every other link still goes to URIHandler as now. I wrap the path in String.valueOf so that a link with no path does not throw before the startsWith check. I also add the import of DataResetFragment there.

Some things still need care. openPassage writes the preferences while the reader starts up. That only shows the right verse if the Bible view reads the position after that point, and I need to check that ordering rather than assume it. The search branch commits a fragment transaction during startup, which is probably fine at that stage but worth watching. The goto check looks only at the path, so the host (bible or search) does not choose the branch. The parser does, just as the search box does.

In DataResetFragment, case 3 becomes an empty branch with a comment. The new Bundle, R and BibleReaderActivity imports support openPassage. The class comment should say that mode 3 opens a passage or searches, via the launcher.

A test should cover three things. First, starting the app with blb://bible/goto/Genesis 1:3 stores chapter 1 and loads a page containing "Let there be light". Second, blb://search/goto/living soul leaves an ADVANCED_SEARCH_VIEW fragment whose SEARCH_TERMS is exactly "living soul". Third, opening URIHandler with a goto link from outside finishes the handler and starts MainAppLauncher with the same data string. The existing reset-link cases should keep passing unchanged.